The recommend-label item model in the feed can't be built or filled by the code that parses hot-tag feed data. It has no constructor taking origin and data tag, no item id, and no way to set its name, readers line or book list. Callers need these so each label can be populated and tracked.

Today RecommendLabelData extends BaseItemModel and holds bookCovers, name and intro behind getters. It has no constructor that forwards origin and data tag to BaseItemModel. The parsing side therefore has no clean way to make one and fill it from a tag's JSON: the tag name, its readers line, its item id and its list of book ids. I'm adding a constructor that passes both values to super, plus an itemId field with a getter and setter. I'm also adding setters named after the server's vocabulary, setTagName, setTagReader and setBookIds, that write into the existing fields.

I'm reusing the fields rather than renaming them, so the view code that reads getBookCovers and the intro keeps working. bookCovers really holds book ids, since HorThreeBooksView loads the covers, so I'm documenting that on the field. The tag reader text lands in intro, and getTagName returns name. A test should check that values set through the new setters come back through the existing getters. Callers that used a no-arg constructor probably need a look, since declaring this constructor removes the implicit one.